The loupe view tests only cover swiping between photos. Nothing checks that a two-finger pinch on a photo zooms it in, or that the pager stops changing pages while the photo is zoomed. A regression in either one, such as pinch doing nothing or a drag on a zoomed photo jumping to the next image, would go unnoticed. Add coverage that pinches the middle photo, confirms the zoom level goes above 1, and then confirms that a swipe leaves the pager on the same photo. The fixture photos should also be large enough that zooming behaves realistically.

Right now the loupe test builds three tiny solid-colour JPEGs, 60+i by 40 pixels, adds them to the catalog, and checks paging with swipeLeft, the current pager item, the colour shown on each page, and the "N of 3" action bar title. The image view inside each page is never touched directly, so pinch-to-zoom and its effect on paging are untested.

I want to cover the case users care about: zoom into a photo and then pan around without the pager deciding you meant to switch photos. The test opens the loupe on index 1 so that pages exist on both sides. That matters because a swipe that wrongly pages would visibly move the current item. I look up the RevelImageView with id loupeViewImage inside that page's fragment view and check that getCurrentZoom starts at 1 within a small tolerance. After the pinch I check that it is greater than 1. Finally I call the existing swipeLeft helper and check the pager is still on item 1.

I need a two-pointer gesture, and the single-pointer MotionEvent.obtain overload can't build one. I'm adding a small helper, twoFingers, that uses the full obtain overload with PointerProperties and PointerCoords. It places two finger-type pointers symmetric around a centre point, a given distance apart, with source set to InputDevice.SOURCE_TOUCHSCREEN so scale detectors that check the source accept it. That needs an import of InputDevice, plus RevelImageView for the typed lookup. The gesture sequence is a normal ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN for index 1 with the pointer index shifted into the action bits. Next come ten ACTION_MOVE events that widen the spread from 40 by 20 px per step, then POINTER_UP and a final ACTION_UP. Event times increase steadily from the down time so any velocity or time-based logic sees a plausible gesture. After that I idle the main looper for two seconds so any zoom animation or fling settles before I read the zoom.

I'm dispatching straight to the image view rather than to the pager. That way the assertion is about the image's own zoom handling and not about how the pager intercepts touches. The swipe afterwards goes through the pager, which is the path whose behaviour under zoom I actually care about.

The fixture size has to grow. At 60 by 40, the decoded image fits the view so poorly that the zoom limits may be degenerate, or a 240 px finger spread could land outside the image content. I'm raising the photos to 400+i by 300, which keeps the per-index width variation while giving the view something substantial to scale. The existing paging and colour assertions only depend on the dominant colour, so they should still hold. I'll rerun them to be sure.

What the test has to pin down is the zoom becoming strictly greater than 1 after an outward pinch, and the pager staying on item 1 after a left swipe while zoomed. I'm not asserting an exact zoom factor, because that depends on the view's scaling curve and clamping and would make the test brittle.